The spectator replay HUD is meant to show the focused player's non-zero counters (piglins, blazes and so on) with the matching mob face beside each number. The helper that measures and draws a face from a model part cannot do its job, because it reads the part's boxes and texture corner through members that are not reachable from outside the model part class. Faces need to measure and draw correctly so the counters show up beside them.

Today EntityFace reads the first box of a class_630 through part.cuboids, takes its size from sizeX(), sizeY() and sizeZ(), and takes the texture corner from part.textureU and textureV. measureWidth scales the box width to a given face height. renderPart binds the texture and blits the front face, offset by the box depth on the sheet. Those members are probably private or named differently on class_630, so neither method works. The new in-game HUD hook draws ReplayCounters while a replay is on, and it probably relies on these faces.

I add a small ModelPartAccessor mixin interface that exposes field_3663 as the box list and field_3672 and field_3670 as the texture corner. I cast the part to it and read the result. Widening the fields or using reflection at every frame would work too, but an accessor is the usual route and costs nothing per call. The box class exposes no size getters I can rely on, so I take each dimension as the difference of its two extent fields: field_3648 minus field_3645 for width, field_3647 minus field_3644 for height, and field_3646 minus field_3643 for depth. A box with zero height would make measureWidth divide by zero, but a face box never has one. The accessor also has to be listed in the mixin config. The test should pin that a spectator sees the focused player's non-zero counters, 7 and 4, and no 0.